MyGroupExtensionActivity, like several other list screens, attaches its refresh/load-more listener through an opaque type `h` imported from an unrelated SDK package. That does not clearly match the listener SmartRefreshLayout expects. The screen should use SmartRefreshLayout's own refresh/load-more listener interface so the wiring is readable and stays tied to the refresh library.

Right now the activity passes `object : h` to `smartRefresh.setOnRefreshLoadMoreListener`. It overrides `onLoadMore` (and probably `onRefresh`) taking a scwang `RefreshLayout`. The import points at `com.bytedance.sdk.commonsdk.biz.proguard.bd.h`. What `h` is, is unclear. A single-letter type in a foreign package gives no hint that it is the SmartRefresh listener contract. SmartRefreshLayout ships `OnRefreshLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`, and that interface is what the setter actually takes. So I swap the import and the supertype. The override signatures already match, so the bodies stay untouched. That includes the page-advance-before-request behaviour the comment describes, which I'm not changing here.

The same `h` usage appears in the live, KTV, QA and ambassador screens. I'll convert those together. In Kotlin, `object : h()` becomes `object : OnRefreshLoadMoreListener` with no parentheses, since it's an interface. GroupExtensionActivity's other SDK-side imports, including its router, move to the ARouter/SmartRefresh equivalents too. Any other remaining references to that package still need a look. A compile plus a pull-to-refresh and load-more check on each screen should confirm both callbacks still fire.